The SDK example waits for asynchronous results (the friend list in the invite grid, the toast after a Weibo share) by idling and then throwing a hand-written exception when time runs out. Each wait repeats the same two-step boilerplate. Each wait should instead read as one statement that names what it waits for and still fails clearly on timeout.

Both waits in the example call AppTestSupport.idleUntil with 30000 and a condition, then check the boolean result themselves. If it is false, they throw an IllegalStateException with custom text: "the friend list did not come" or "the share did not answer". This works, but every caller must remember to check the result, or a timeout slips through silently. Because this file is meant to be an example, that pattern gets copied. I'll switch both sites to AppTestSupport.waitFor, which takes a short description, the same timeout, and the same condition, and presumably throws by itself when the condition never holds. I still need to check that waitFor exists in AppTestSupport with that signature and that it fails instead of returning quietly. The conditions and the 30000 timeout stay exactly as they are.

One trade-off is that the failure text now depends on how waitFor turns "the friend list" and "the share's answer" into a message. So the exact wording, and probably the exception type, may differ from today's. I need to confirm nothing matches on those strings. The grid condition, children loaded and child count equal to the item count, and the toast-non-null check keep their meaning. The ShadowToast.reset before the click still matters, so that an old toast does not satisfy the wait.